The add-attacker editor code is hard to follow because its names say the wrong thing. The task that places a chosen attacker keeps it in a field called "level". The dialog keeps the attacker's delay in "selectedIndex" and the wave it goes into in "slot". These names clash with the real level and slot concepts that are used in the same lines. Anyone reading or changing this code has to reverse-engineer what each value means. The names should say what the values are, and behaviour should stay exactly the same.

Today LevelStartTask holds the chosen ObjectEntry in a field named level. Its run method builds an ObjectSlot called sl and sets its offsetY from the dialog's position.y and its entry from the task's field. It sets offsetX from dialog.selectedIndex. It then appends the slot to the group indexed by dialog.slot. That same dialog.slot also goes to creature.setLevel, and it picks the group from the registry whose last index becomes the creature's slot. So "slot" actually means the wave group, "selectedIndex" means the delay, and "level" means the attacker. Right next to these, the code calls setLevel and setSlot with different meanings, which is the confusing part.

I am renaming rather than restructuring, since the logic itself is fine. The task field and constructor parameter become attacker and the local becomes slot. In the dialog, the fields become delay and wave. The dialog constructor, deleteSelected and their Javadoc have to change with them. So does the adapter, which reads the delay it shows on every row. I'll also tidy the adapter's getView parameter and local names while I'm there. Other screens that refer to these fields by name still need a search, because they are package-private and any reader in the package breaks on the rename.

Nothing should behave differently. The offsets, the group index, setLevel, and setSlot using size()-1 after the add all stay as they are. A test should place an attacker and check four things. The new slot lands in the expected wave group. Its offsetX equals the delay the dialog showed. The creature's level is that wave and its slot index is the group's last index. A replacement after deleteSelected should keep the old delay and y.